The detach-before-add snippet in the ad view base classes and the home adapter is more verbose than it needs to be. Each copy declares a throwaway ViewGroup local just to call removeView once. That clutter is repeated across many methods. The code should read more tightly, and behaviour must stay exactly as it is.

In BaseNativeView, both addNativeView overloads first read childView.getParent(). When that parent is non-null, they cast it to ViewGroup, store it in a local, and call removeView(childView). Then they add the child to mRlytContent, either at MATCH_PARENT or at the given width and height. The local exists only for that one call. The same pattern appears in the BaseBannerView addBannerView variants and in two places in HomeAdapter.

I'm folding the cast into the call, ((ViewGroup) viewParent).removeView(childView), and leaving the null check and the addView calls as they are. I considered pulling out a shared detach helper instead. But these classes don't share a base, so that would mean a new utility, and this change is meant to be purely cosmetic. The semantics don't change: the cast can still throw ClassCastException if the parent isn't a ViewGroup, just as it can today. Existing behaviour tests, such as re-adding a view that already has a parent, should still pass untouched.